The gamepad key listener that drives dialogs compares key codes against bare numbers: ranges of 96–110 and 188–203, 23 for the select key, and 190 for one special button. Nobody can tell at a glance which buttons these are, so the code is hard to review and easy to break. The checks should read in terms of the platform's named key codes and keep exactly the same behaviour. The pager key listener has the same checks and should match.

Right now `onKey` in `GamepadKeyListener` decides whether an event comes from a gamepad by testing `buttonCode` against two inclusive ranges, 96–110 and 188–203. Anything outside both ranges goes down the non-gamepad path. On that path, 23 or Enter gives focus to `editText` if it is focusable. In the gamepad path with `mask == 4096`, the listener sends a synthetic down or up event with code 23 to the dialog, then returns false if `buttonCode` is 190. Android has names for all of these numbers. 96 and 110 are `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_MODE`. 188 and 203 are `KEYCODE_BUTTON_1` and `KEYCODE_BUTTON_16`. 23 is `KEYCODE_DPAD_CENTER`, and 190 is `KEYCODE_BUTTON_3`.

I'm swapping each literal for the `KeyEvent` constant with the same value. I'm keeping the comparison operators and the shape of the conditions as they are, so the range bounds stay inclusive and the behaviour is identical. I could have added a helper such as "is gamepad button" to wrap the range test. But `PagerKeyListener` repeats the same condition, and a shared helper would change structure in two classes. Right now I only want the code to be readable, not reorganised. The `mask` values 4096 and 8192 stay numeric. They aren't key codes, and I'd have to confirm what they mean before naming them.

`PagerKeyListener` gets the same replacements for its range check and its `KEYCODE_BUTTON_3` early return, so the two listeners stay in line. If there's a test, it should check that each constant equals the old literal. It should also check that buttons just inside and just outside each range, for example A, MODE, 1 and 16 and their neighbours, are sorted as before, and that BUTTON_3 still returns false.